The tests for the shared readers (object definitions, level data, resource chunks) load the game's own shipped resources. They can only check whatever values those resources happen to hold. Many of those values are zero or -1, and some parts are never present, so a reader that is misaligned by a byte or swaps two fields can still pass. I want each reader tested against small purpose-made inputs in which every field has a distinct value. That way the tests catch reader mistakes and do not depend on the game's data.

Today JoinsTest builds an ObjectDefinition from resource 1, a LevelData from resource 2 and a ResourceChunk from resource 43, all from the shipped data. It then asserts whatever those files contain. For the hero that means a 1×1 size, jumpAction and restState both -1, and a walk action whose only behavior has actionCode 0. The level has version 1 and par 16, and its third entity has kind 0. The chunk is a 12-byte, single-row, non-looping script.

The weakness is that these values barely exercise the readers. Several fields a reader fills are never asserted, including speed, solid, mass, health, timedAction and fleeAction, the action's animation indices, initialSpeed, bounceFactor and scoreBonus, and the spawn entries. In the level, nothing covers scrollEnabled, timeLimit, music, hasWater, difficulty, gravity, or a glyph-offset entity. Where values are -1 or 0, reading the wrong offset often still yields -1 or 0. The tests also break whenever the shipped data changes, even though the reader is fine.

So I want dedicated small resources under an id the shipped data does not use, 99, loaded through the same constructors with (game, id). Constructing from an in-memory stream would skip the real loading path. Picking other shipped resources that happen to cover more would still be coincidental. With my own files I choose every byte, so each field can get a value that could not come from a neighbouring field. The fixture files still need writing and placing where the game finds resources during tests, and I need to check that id 99 does not collide with anything.

The values need care. The byte before restState is skipped by the reader, so the fixture puts a value there that differs from restState's -1. If the skip is lost, the assertion fails, and I give it a message saying so. Signed fields get negative values: initialSpeed -300, par -16, offsetX -1. That way sign extension is checked, not just magnitude. Boolean groups get mixed true and false values (noPhysics, sweepMove and reactsToInput true but setsSpeed false in one action, setsSpeed and noPhysics true but sweepMove false in the other), plus checkInput and checkTimer against checkBusy. A bit-order mistake then shows up. One action has a behavior and no spawns, the other has zero behaviors and one spawn, so both counts are crossed. In the level, one entity is active and one inactive, and the second is a GlyphOffset with kind 1. This checks that the entity kind picks the right class. The zoe entity keeps its NUL-terminated name and -1 defaultIndex and pathIndex. It also gains defaultFacing, defaultCommand, spawnD and group, so that the fields after the name are read in the right order.

The chunk fixture is longer: 20 bytes, two rows, looping. Checking a byte at offset 12 confirms the whole payload is read and not just the first row. The class Javadoc changes to say the tests use their own small files, and the first test's name gains "Spawns". Coverage of the real shipped content probably belongs to the emulator-driven startup and quit tests now.

In the end the tests should pin down every header field of the object definition, a full action with its behavior and a second action with its spawn offsets, the scatter flag and paramA, the complete level header and both entity kinds, and the chunk's length, row count, looping flag and bytes at 0, 4 and 12.